Three Robolectric tests (RealTimeActivityTest, ModelDownloadManagerTest, RestoreManagerTest) each set a fresh ANDROID_ID and rebuild the "android_" + ANDROID_ID device id by hand. The copies can drift apart. One shared way to get a fresh, matching device id would keep them consistent.

Right now each of these tests makes a unique id from a prefix plus System.nanoTime(), writes it into Settings.Secure.ANDROID_ID through some context's content resolver, and prepends "android_". That is how ModelDownloadManager and RestoreManager derive the device id they send. The same few lines and a near-identical explanatory comment appear three times, with the prefix ("rt", "models", "restore"), the context whose resolver is used and the manager named in the comment differing. If the derivation ever changes, all three copies have to be found and updated.

I'll put a static helper in TestSupport, next to useGateway, setLicenceFlag and trainTask, which the tests already call. It takes the prefix, sets the secure setting, and returns the device id. The tests use different resolvers today: ctx in one, the activity in the other two. So the helper should use InitApplication.context's resolver, as setLicenceFlag does. That is probably the same Robolectric settings store, but it is worth checking. The comment moves into the helper's Javadoc. Each test then drops its android.provider.Settings import, and TestSupport gains it. The real check is that the existing device-keyed assertions still pass unchanged.